The postpay 6-digit keypad screen crashes in two situations. The first is when its layout has no per-digit password boxes, where entered digits should still show as masked characters in the single password field. The second is when the subtitle has an opening bracket marker but nothing after the closing "]".

Right now updateDisplay always loops over six entries of passwordBoxes, setting the background to "postpay/input_n.png" and clearing the text. When the screen is built without those boxes, passwordBoxes[0] is null and the first call throws. I'm adding an early branch for that case. If passwordBoxes[0] is null, I build a string with one maskChar for each character in password, put it into passwordField, and return. I'm checking only index 0 because the boxes are probably created all together or not at all. This is worth confirming where they are initialized, along with making sure passwordField exists in that layout.

The subtitle code takes the text after the marker, splits it on "]", and reads token[1]. Java's split drops trailing empty strings, so a subtitle ending in "]" gives a one-element array, and reading token[1] throws. I'll fall back to an empty string when token.length is not greater than 1.

Tests should cover three things. With no boxes, the field should show the mask at the right length, including an empty password. With boxes, the existing path should behave as before. A subtitle with nothing after "]" should render without crashing.